The event posted when a user taps an achievement is named generically, as an item index event. Subscribers such as the profile screen can't tell from its type what it means. Give the event a name that says it is about opening an achievement, and update every poster and subscriber so the tap still opens the achievement details screen.

Right now AchievementViewBinder posts an ItemIndexEvent carrying a.getType() on click. ProfileActivity subscribes to ItemIndexEvent on the main thread, and ProfileScreenHelper.openAchievementDetails takes one and passes its index as the "stream" extra to AchievementDetailsActivity. The generic name hides what the event is for. Any other screen that subscribes to ItemIndexEvent for an unrelated purpose would also catch achievement taps, because the bus dispatches by type. Renaming the class to AchievementEvent fixes that at the type level. I'm keeping the single int index so behaviour stays the same, rather than adding a separate event beside the old one.

The class moves to a new file in the same events package. Every import and use has to change together, or the build breaks. That means the binder, ProfileActivity, ProfileScreenHelper, and probably other subscribers I still need to search for. The index remains unchecked, so that risk is unchanged. A test should confirm that tapping an achievement posts an AchievementEvent, and that its index arrives as the "stream" extra.